Saving an image to the album shows "保存成功" as soon as Glide finishes downloading the file, before the copy into the album happens. A failed save still reads as a success. The toast should report the real result, with a failure message when the save does not go through.

Right now the toast is shown inside the `onResourceReady` callback, before `saveToAlbum` runs. It only tells the user that Glide delivered the file to local storage. `saveToAlbum` then does the actual work: it has a success branch that sends the media-scanner broadcast and logs "图片保存到相册成功". When that branch is not taken, nothing tells the user, so they see "保存成功" even when nothing reached the album.

I'll take the toast out of the callback and put it inside `saveToAlbum`'s success branch, next to the broadcast and log. I'll add an else branch that shows "保存失败". That puts the message on the same condition that decides success.

The callback probably still runs on the main thread, so showing the toast there is probably fine, but I should check that `saveToAlbum` is not called from a background thread anywhere. A test should check that a failed save shows "保存失败" and never "保存成功", and that a successful save shows "保存成功" once.